VipOptionAdapter extends a base class `b` and overrides `a(f, Object)`. Those names are unclear and hide that this is a standard list adapter. It should read as the usual quick-adapter pattern, and rows must bind title and content exactly as they do now.

Right now VipOptionAdapter extends `b` and overrides `a(f helper, Object o)`. It casts `o` to VIPOption and calls `helper.a` twice: once with R.id.tv_title and the title, once with R.id.tv_money and the content. From that shape, `b` is the BaseQuickAdapter base, `f` is its BaseViewHolder, `a` is `convert`, and `helper.a` is `setText`. I'll switch the imports and the signature to those names. That matches the neighbouring observers, which are moving from `h.r.u` with `a(Object)` to androidx Observer with `onChanged`.

The body stays as it is. A null helper still skips both writes. A null item still writes null text into both views rather than skipping the row. The constructor's super call still needs a look so that it matches BaseQuickAdapter's constructor. A test should bind a VIPOption and check that tv_title gets the title and tv_money gets the content. It should also bind a null item and check that both views get null text.